The painter modifier is declared against the wrong types, so it doesn't fit the modifier-node, layout and draw contracts it claims to implement. Its painter field, its draw entry point and the cast it uses to translate the canvas all point at unrelated types. It should draw its painter, aligned and scaled, beneath the content, and work as an ordinary layout and draw modifier node.

Today PainterModifier extends AbstractBoxBase and implements LayoutNode and DrawModifierNode. Its painter field is typed PainterNode, and draw takes a plain DrawScope. Yet the body calls scope.drawContent(), which belongs on a content-draw scope, and calls painter.getIntrinsicSize() and painter.draw(scope, scaledSize, alpha, colorFilter), which read like a Painter's API. To shift the canvas by the alignment offset, it casts context.context.transform to AutofillManagerHolder. That type has no clear link to drawing, and at run time the cast would probably fail or reach the wrong object.

I will make the class extend ModifierNode and implement LayoutModifierNode alongside DrawModifierNode. I will type the field as Painter, make draw take a ContentDrawScope so it matches the draw-modifier callback, and cast the transform to DrawTransform for both translations. This beats adding adapters around the current types, because the body already uses exactly these APIs. The translate-then-undo inside try/finally stays as is. Callers that build this modifier or assign painter still need a look, since they may pass the old type. A test should draw a painter with a non-centre alignment and check that the painter is offset, the canvas is restored afterwards, and the content is drawn on top.